Reading the sample portfolio XML fails once the service is packaged and run as a jar. The classpath resource is found during local development but throws FileNotFoundException inside an archive. Extraction needs to work from a jar too, so the packaged application can actually produce its source data.

Right now extractXmlData asks ResourceUtils.getFile for classpath:input/sample-portfolio.xml and reads it with Files.readAllBytes. That only works when the classpath entry is a plain file on disk. Inside a jar there is no File to hand back, so getFile throws FileNotFoundException. The existing comment already points this out. I want to keep the explicit UTF-8 decoding, because it avoids depending on the platform charset. The only part that has to change is how the bytes are obtained. Resolving the same location with ResourceUtils.getURL and opening a stream works for both a file URL and a jar URL. I read it with readAllBytes inside try-with-resources so the stream is always closed, and the method signature and the IOException contract stay the same. The unused File and Files imports can go.

A test should prove the jar case specifically. It can build a temporary jar that holds the XML under input/sample-portfolio.xml. Then it points the thread context class loader at a URLClassLoader over that jar, with no parent, so the resource can only come from the jar. It asserts that the returned string equals the UTF-8 decoding of those bytes. Resolution probably goes through the context class loader, which is why the test swaps it. The original loader must be restored in finally.